Switching the system bars between light and dark appearance wipes every other system UI visibility flag on the window's decor view, such as fullscreen, layout or immersive flags set elsewhere. Toggling light or dark bars should change only the light status bar appearance and leave all other existing flags in place.

Right now `setSystemBarsLightAppearance` first sets light status and navigation bars through `WindowInsetsControllerCompat`. It then assigns `window.decorView.systemUiVisibility` directly, either to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` alone or to 0. That plain assignment throws away whatever flags were already on the decor view. It probably also undoes the light navigation bar flag the compat controller just set, since on older APIs that controller likely works through these same bits.

I'll read the current `systemUiVisibility` first. Then I'll OR in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `lightBars` is true, and AND with its inverse when it is false, so only that one bit changes. I could drop the legacy assignment entirely and trust the compat controller, but keeping a bit-safe update is the smaller and less risky step.

A test should set an unrelated flag such as a layout or fullscreen flag. It should then call the function with true and then false, and check that the unrelated flag survives both calls while the light status bar bit turns on and off.